The start-up check for the plant identifier app only reports which screen a fresh launch lands on. On a first run that is the language picker, so the check stops there. It never covers the path a new user actually follows: choosing a language, confirming it, stepping through the onboarding pages, and reaching the app. It also never shows whether a second launch then skips all of that. The check should be extended to walk a first-time user through language selection and onboarding. It should print where they end up, then launch again and print the screen reached.

Right now `start()` starts the fake servers, builds `SplashInter2FloorActivity` through `launch`, follows it with `next` to whatever screen it opens, and prints that activity's class name. On a clean install that is `LanguageFO1Activity`, so the test says nothing about the rest of first-run onboarding. It also never checks whether the "first open" state is persisted, which is what should make a second launch skip the language and onboarding screens.

I want the test to act like a user. If the first screen is `LanguageFO1Activity`, I pick a language and confirm it, then page through onboarding and print the screen that onboarding opens. Then I call `launch` again and print what a second run reaches. I keep the `is LanguageFO1Activity` guard so the test still passes and prints something useful if the flow changes and the splash goes elsewhere.

To pick a language, I idle the main looper so the RecyclerView (`R.id.recyclerViewLanguage`) lays out its items. Then I click the view holder at a position and follow `next` to the confirm screen, where I click `R.id.imgConfirm`. I drive the real views rather than writing preferences directly, because skipping the UI would prove nothing about what the screens save.

Onboarding is the tricky part. Pages live in a ViewPager2 (`R.id.pager`) as fragments, and I find the current page as the resumed fragment in `supportFragmentManager`. Most pages have a `R.id.tv_next` button, but an ad page probably has none, so when the button is missing I advance `currentItem` on the pager instead. After each step I check `peekNextStartedActivity` on the application's shadow and stop as soon as something has been started. I idle a second per page so fragment transitions and any delayed navigation can run. I cap the loop at four pages and fail with an error rather than spinning forever if no screen ever opens.

There is one more thing to fix. `launch` now runs a second time in the same test, and the shadow application keeps a queue of started intents. Leftovers from the first run could make `next` pick up a stale intent, so `launch` has to clear the queue before it builds the splash. The test should show a non-language screen after onboarding and on the second run. If the second run lands on the language screen again, the first-open flag probably is not being saved.